The touch handling in the indexable list's scroller and the list's own touch override compare motion-event actions against bare numbers (0, 1, 2). A doc comment exists only to explain which number means down, up or move. This is hard to read and easy to get wrong when editing. The goal is touch handling that reads in terms of named event actions, with behavior unchanged.

In onTouchEvent2 the switch on ev.getAction() branches on literal 2, 0 and 1. The comment above it says these mean move, down and up. The outer touch override also checks ev.getAction() == 1 to decide whether to call requestLayout() after the index consumes an event. These literals are the values of MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. So switching to the named constants changes nothing at runtime, and the comment's mapping becomes redundant. I keep only its second sentence, that returning true means the index consumed the event. Because getAction() is used and not getActionMasked(), the pointer-index bits in multi-touch events still affect matching. That stays exactly as it is: this is a readability change, not a behavior fix.

The other magic numbers, such as the state == 0 check for the hidden state, are a separate concern, and I leave them alone here. No other call sites need to change. A test, if any, should confirm that down inside the strip, move while dragging, and up still return the same consumed results as before. It should also confirm that requestLayout() still runs only when the index consumes an up.